After opening a retailer's statement from its row in the retailers list, the Statement tab in the bottom bar still shows that retailer's transactions. It should show the distributor's own statement. The retailer selection leaks into every later statement, so a distributor sees the wrong member's data without any sign. Selecting a retailer should affect only the one statement opened from its row.

Right now StatementFragment builds its request params straight from the static ReportParams.memberId and ReportParams.memberIdFilter. It falls back to session.getMemberId() only when memberId is empty. A retailer row's transaction button sets those statics, and nothing clears them. So any later StatementFragment, such as the one the bottom navigation opens, keeps using the retailer's IDs. The existing test hides this because it resets the statics by hand before hosting a fresh fragment.

My fix is to have the fragment take over the values in onCreateView. It copies both values into instance fields, blanks the statics, and getParams then reads the fields. Clearing them at each call site instead would be easy to miss in new code. Copying them also keeps the values for this fragment's later requests, since getParams probably runs whenever the dates change, well after the statics are reset. One edge case remains: the view can be recreated, for example on a back-stack return. onCreateView would run again and read empty statics, so that would probably fall back to the session member and still needs a look. The test should open a retailer's statement, then select the bottom bar's Statement tab without touching ReportParams, and check that the distributor's own transfer appears.